The companion panel's colors are written out twice: once in CompanionScreen, and again as copied literals in its test. If someone retunes a color, the test can quietly drift from the real panel. The test should check against the panel's own values, so there is a single source of truth.

CompanionScreen keeps its palette (BACKGROUND, TROUGH, HP, STAMINA, SOULS, EFFECT) as private static final ints. CompanionScreenTest cannot reach them, so it keeps its own copies built from the same Color.rgb calls, under a comment pointing back at CompanionScreen. They agree today, but nothing enforces that. A real color change would break the pixel checks, and someone would then have to edit the test by hand.

I'll make those six constants package-private so the test, which is in the same package, can import them statically and drop its copies. TEXT and the grid constants stay private because the test doesn't use them. Going package-private rather than public keeps the values inside the package. The values themselves don't change, so the existing pixel assertions should keep passing as they are. I'm also moving the view-finding helpers scattered across the other tests into a shared TestSupport, which is the same cleanup for duplicated test code.